ValueHolder.equals is hard to read. Its parameter is named p0, and the cast local is named imageLabelerOptions, which suggests a type unrelated to this class. Readers can misread what is being compared. The method should use clear, accurate names and behave exactly as it does now.

Today equals(Object p0) returns true when the argument is this same instance. It returns false when the argument is not a ValueHolder. Otherwise it casts the argument and compares kind and count with Objects.equal. It also has two Objects.equal(null, null) terms, and these always hold. The only problem is naming. p0 says nothing about the value, and imageLabelerOptions names something this class is not. Neighbouring classes such as DetectorOptions and LogEventKey already use obj/object and other, so I follow that style. The parameter becomes obj and the local becomes other.

I am renaming only. The constant null comparisons stay because they do not change the result, and removing them is a separate cleanup. I also leave hashCode alone. This file's hashCode still needs a look to confirm it uses the same fields as equals. A test should check that equals gives the same results as before: true for the same instance, false for null or an object of another type, and true only when both kind and count match.